The float 2-D box class has a no-argument constructor whose comment says a new box is a zero-size box at the origin with all fields at 0.0. In practice a fresh box is empty, with NaN bounds, so the comment misleads anyone relying on it, for example when deciding whether the first enlarge will include the origin. The comment should describe what really happens. The methods that read another box's bounds also pass bare axis numbers 0 and 1, which are easy to misread. They should read as the axis they mean, with no change in behaviour.

Today the comment on the AABB2f no-argument constructor says the four fields stay at 0.0, giving a valid zero-size box and not the NaN empty state. That does not match how Java builds the object. The AABB constructor calls clear(), which sets the bounds to NaN. The fields in this class have no initializers, so nothing writes over them after the superclass constructor returns. The box therefore starts empty. The code is right and the comment is wrong. Since enlarge tests Double.isNaN(minX) to decide whether to copy the argument outright, a reader who trusts the comment would expect the first enlarge to stretch a box around the origin. In fact it becomes a copy of the argument, narrowed to float.

I fix this by rewriting the comment, not by changing the constructor to zero the fields. An empty starting state is what enlarge's NaN branch is built around, and callers probably depend on accumulating boxes from nothing. The rewrite should also state the reason the NaN survives: the missing initializers. Someone who later adds "= 0" to a field declaration would silently run that assignment after super() and bring back the behaviour the old comment described. The same stale wording sits on the AABB3f and AABB3 constructors, so those comments get the same wording.

The second part is readability. copy, epsilonEquals, enlarge and contains all read the other box through min(0), max(0), min(1), max(1). I replace those literals with the named axis constants X and Y. AABB3 and AABB3f get the same treatment with Z. I still need to check that these constants are visible from these classes and have the values 0, 1 and 2. If they do, the generated code is identical. This is a rename only: the floor and ceil narrowing in copy and enlarge, the float casts in contains, and the == check in epsilonEquals that lets equal infinite bounds match all stay as they are. Fields are not touched, and only the index arguments change.

Nearby, the same tidy-up pass renames AABB3's awkward "abb" parameter, inlines a few temporaries in the compressed-array helpers, and drops an unneeded loop label there. None of that should change behaviour either, but the early exit in tightFit needs a look to be sure it still leaves the outer loop once the label is gone.

A test should pin down that new AABB2f() reports NaN for every bound and counts as empty. It should check that enlarging that empty box with a double-precision box gives the floor and ceil narrowed copy, not a box that also covers the origin. Matching checks for the 3-D classes would guard the shared comment. The axis-constant swap itself is covered by the existing copy, epsilonEquals, enlarge and contains tests staying green. One case worth adding is a box with different X and Y extents, so a swapped axis index would fail.